The refresh layout's API uses opaque one-letter names such as a(), e() and f(). The listener callback is also named a(). Callers like the feature menu screen are hard to read and easy to get wrong. Calls should read as what they do, such as starting or finishing a refresh, with no change in behaviour.

Today FeatureFragment starts the first load with refreshLayout.a() after a 500 ms delay. It implements MaterialRefreshListener.a() to call loadMenu(). It stops the spinner with f() in onAfter and calls e() in onFail. Nothing in these names tells a reader which call starts a refresh and which one stops it. I am giving the layout and listener descriptive names: autoRefresh, finishRefresh, finishRefreshLoadMore and onRefresh. I could instead wrap the old methods in helpers inside each caller, but that leaves the unclear names in the shared API, so renaming at the source is cleaner.

This is purely a rename, so each call keeps its place and its order. onFail still calls the load-more finish before it sets the ERROR state. The rename has to reach every user of the layout and listener: ExerciseAdapter, MultiStateView.retryWith and the FeatureFragmentTest call. Other users probably exist and still need a look. The existing test of triggering a refresh from the fragment should still pass after the rename.